The in-app web pages (the poll, partners, advertisement, partner, check-in journal and send-notice screens) always load their pages from the addresses they are given. They ignore the server that the app's server setting names. This means a test or staging server cannot serve these screens. They should follow the configured server like the rest of the app.

The poll fragment reads an optional url argument and passes it straight to the WebView's loadUrl. When no url argument is passed, nothing loads and the page stays blank. The other web screens also hand raw addresses to loadUrl. Some of these are built in place, such as the hard-coded events-portal address in SendNoticeFragment. So the pages bypass whatever server the app setting points at. I could rewrite each address where it is built. But the addresses come from arguments, presenters and string concatenation in many places. Routing every loadUrl call through one resolver in app.eventsync, ServerSetting.resolve, keeps the rule in one spot. It also catches any address regardless of where it came from.

In the poll fragment I keep the null check, so resolve is only ever applied to a real url. The same wrapping has to go into every WebView screen. What resolve does with query strings, such as the lang parameter appended for ads, still needs a look. The test should pin down that a screen's last loaded URL starts with the configured local server's address. The check-in journal is the screen to check this on.